The goods listing's visible-items analytics adapter is hard to read and easy to misuse. Its parameter names are vague, the visible indexes read as if they came from state, and nullable item lists and chip names leak into the logging callback. I want names that say what each piece supplies, and non-null items and chip names. The rule that the chip name beats the subcategory name must stay as it is.

Today the adapter passes five lambdas with generic names: eventSelector, listSelector, indexesSelector, listNameSelector and itemAnalytics. The indexes lambda names its argument state, but it reads indexes from what is really the GoodsRowVisible effect. listSelector and listNameSelector both return nullable values, so itemAnalytics gets a nullable listName and uses ?: to fall back to the subcategory name. I'm renaming these to say what they provide, in the same way as the chips, favorites and navigation adapters: an effect filter, items, visible item indexes, the selected chip name, and a log callback. I'll also make items and the chip name non-null with orEmpty. The shared middleware's Adapter signature probably has to change in step.

With a non-null name, the fallback becomes ifEmpty rather than ?:. One edge case: a chip whose name is an empty string now falls back to the subcategory name, where before it was sent as empty. Tests should pin three things. With no selected chip, viewItem gets the subcategory name. With a selected chip, it gets the chip name. Null goods items produce no events and no crash.